Buttons and outlined buttons routed through t00.a and t00.b ignore the colors and border their callers pass. Whatever the caller asks for, they draw with material3's default colors and border. Callers that want a custom look get the stock one, and that includes an outlined toggle in a settings section. Both entry points should pass colors and border through to the real Button and OutlinedButton. Each should still fall back to the material defaults when its default bit is set or no value is given. Other code also needs one shared way to reach this button path.

Today t00.a and t00.b accept colors and border, and t00.a also elevation, but drop them. The private button helper forwards only outlined, onClick, modifier, enabled, shape, contentPadding and content to ComposeHandOns.button. That Kotlin side picks between two calls depending on whether a shape is given. It never receives colors or a border, so every button renders with the stock ButtonColors and outline. The fix is to carry colors and border through. I unwrap them with Adapted.unwrap and cast them to ButtonColors and BorderStroke, the same way the shape and padding already arrive.

On the Kotlin side I would rather have one OutlinedButton call and one Button call than keep doubling the branches for every optional argument. Each argument falls back on its own. Shape uses defaults bit 8, colors bit 0x10, border bit 0x40 and padding bit 0x80, and a null value also falls back. For outlined buttons the fallback border is outlinedButtonBorder(e). For filled buttons a defaulted border becomes null, and a given border passes through. Elevation is still not forwarded. I also pass an extra trailing 0 after changed & 1, because the new signature probably takes another synthetic int, and I need to confirm that against the compiled Kotlin. The helper is no longer private. It becomes package-visible so a new ToggleSection.b can call it. ToggleSection.b first turns its wrapped BorderStroke into a real one through a new ComposeHandOns.border helper.

A test should check several cases. A non-null colors value should actually reach OutlinedButton and Button. Setting bits 0x10 and 0x40 should override a non-null value. A null border on a filled button should stay null rather than become an outline. The old shape fallback should behave as it did before.